The storage permission check claims to cover reading and writing shared storage, but on newer Android versions it reports success with only read access or all-files access. Callers that need to write get a misleading answer. The check should require both read and write permissions on every version.

Right now `hasStoragePermission` branches on `Build.VERSION.SDK_INT >= 30`. On those versions it returns true if `Environment.isExternalStorageManager()` is true, or if `READ_EXTERNAL_STORAGE` alone is granted. Below that, it asks `PermissionUtils2.hasPermissions` for both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. So the meaning of the method depends on the OS level, and on newer devices it does not match the class comment about read and write. I could tighten the newer branch instead, but then there would still be two rules to keep in sync. Dropping the branch leaves a single check against both permissions, and the `Build` and `Environment` imports go with it.

One edge case is a user who has only all-files access. On API 30 and above they will now get false unless both manifest permissions are also granted. How `WRITE_EXTERNAL_STORAGE` behaves at those API levels, and whether callers or the permission request flow rely on the old answer, still needs a look. A test should check three things on an API 30+ configuration: read-only grants return false, both grants return true, and the same holds on older API levels.